The Wi-Fi lock's record screens are covered only thinly. The one test opens the unlock records and checks that the list is a pull-to-refresh list. Nothing checks that real lock events reach the screens. The records list should show an opening with how the lock was opened and the member's lock ID (for example card 7 shown as "007"). The alarms list should show a lock alarm under its proper title, such as the door-left-unclosed alarm. This matters because the two lists are separate, and either could go empty, mix up its entries, or lose its wording without anyone noticing.

Today the test recordsOpenWithTheirPullToRefreshList taps record_layout and takes the next WifiLockRecordActivity. It then asserts only that refreshLayout is a SmartRefreshLayout, so no lock event ever reaches the list. I want the test to start from a real event. Before opening anything, I will have NewDevices report two events for the current home and device. The first is an openLock by WifiDoorLockMemberLockType.CARD with ID 7. The second is a lockAlarm with code 3. I then idle the main looper so both are delivered. Code 3 is probably the door-unclosed alarm, which I still need to check against the simulator.

Next I open both screens from the lock: record_layout for the records and alarm_layout for the alarms. Both are WifiLockRecordActivity, so I take each with OldAppHome.next. I am keeping this as one scenario rather than two tests. Seeing both screens together shows that an opening goes only to the records and an alarm only to the alarms. A small helper asserts the list has exactly one item and reads a TextView from the first child. Exactly one item matters: it catches the opening leaking into the alarms list, or the reverse.

The test should pin the exact text. For the record, the note reads the card-unlock string, a newline, the lock-ID label, ": " and the ID padded to three digits, "007". For the alarm, the row's titleBar reads wifi_lock_alarm_door_unclosed. The pull-to-refresh check stays, and the test is renamed to match. The new imports are NewDevices and WifiDoorLockMemberLockType.